The run command's per-step output is misleading. Once a second screen is open, it still prints the texts of windows that belong to activities lower in the stack. It prints the off-screen pages of a pager as if they were visible. It also never runs work that the app posts with a delay, so screens that settle through delayed callbacks never get there within the settle time. I want each step to report only what a user would actually see on the top screen. That includes that screen's dialogs and popups, with delayed main-thread work allowed to run.

Today `settle()` loops for about 1500 ms of wall time. Each pass calls `idle()` on the main looper's shadow, opens any next started activity, and tears down finishing activities from the top of `stack`. `idle()` runs only tasks that are already due. The paused looper's clock never moves forward, so anything posted with a delay never fires. Switching to `idleFor(Duration.ofMillis(20))` advances the clock by 20 ms on each pass, so delayed posts run the way they would on a device. It also keeps the existing loop, which still picks up backend answers and activity transitions in between.

The window listing reads `mViews` from `WindowManagerGlobal` and keeps every window whose root `isShown`. An activity further down the stack is only stopped, so its decor view probably still counts as shown, and its texts and any popups it left open get printed as if they were on screen. I want to keep only the top activity's own decor view and the windows whose context belongs to that activity. Dialogs and popups usually carry a `ContextThemeWrapper` or a similar wrapper around the activity. So I unwrap `ContextWrapper` chains through `baseContext` until I reach an `Activity`, or a context that is not a wrapper. The check has to stop at `Activity` because an activity is itself a `ContextWrapper`, and unwrapping it would walk on to the base context. Windows with no activity behind them, such as an application-context toast, get dropped. That matches "the top screen's windows", and the header doc needs to say so. If `stack` is empty, `top` is null and nothing passes the filter, which is acceptable before the first start.

Inside a window, `View.shown()` keeps the nodes of the tree for which `isShown` is true. A ViewPager's neighbouring pages are `VISIBLE` but laid out outside the pager's bounds, so their texts leak into the output. Adding `getGlobalVisibleRect(Rect())` drops views that are clipped away by their parents. One edge case is zero-size views, which this check also excludes. That is fine, since they show nothing.

This file is a run tool, not a test, so nothing asserts on its output directly. The new main-screen and login tests cover the behaviour it depends on: delayed work settling, the saved-accounts popup and tab switching. To check the tool itself, a run that opens a second screen should print only that screen. A run that stays on a screen with a pager should omit the texts of the other pages, and a popup opened by the top activity should still be listed.